The registration agreement screen opened from the registration page only shows static text that is baked into its layout, so it can drift from the real terms. It should display the actual terms page from the server instead, so that users always read the current agreement.

Right now ProtocolActivity sets the title button to "用户注册协议" and leaves the agreement text to whatever the layout holds. The terms live as a page on the server, so the app's copy goes stale whenever they change. I want the screen to load that page instead. I'll put a WebView in the layout under the id webview and load a URL kept with the other endpoints in ApiConstant as PROTOCOL_URL, so tests and configuration can refer to one place. I also set a plain WebViewClient, so links inside the terms stay in this view and don't hand off to an external browser.

The layout has to change too: drop the static text and add the WebView. I need to check that the manifest already grants the internet permission, which the network layer probably needs anyway. The registration-flow test should confirm that after tapping btn_protocol the title is still "用户注册协议" and that the WebView's last loaded URL equals ApiConstant.PROTOCOL_URL.